The cart can price its lines but cannot suggest anything to add. A shopper with a partly filled cart should see other dishes from the current mode's menu that are not already in the cart, for example the remaining pickup dishes when one is chosen. The cart screen needs these suggestions as observable data with loading, success and error states, like the priced cart, so it can render or hide them. A failed suggestions request should show as an error state, not crash the cart.

Today `CartRepoImpl` takes one collaborator for the network, `calculateCartFetcher`, which defaults to a fresh `CalculateCartDataFetcher`. `calculateCart` skips an empty cart, sets `cartResourceLD` to loading and launches on `scope`. It drops a result if `pending` is no longer the running job. Nothing in the repo asks for recommendations, and nothing holds the order-placing fetcher either.

Adding a second and third fetcher parameter side by side would make the constructor grow with each new call. Instead I group them in one `CartDataSources` holding the calculate, make-order and recommendations fetchers, with defaults that build real instances, and read `calculateCartFetcher` through it. The property name `parentViewModel` is unclear for what is really a set of data sources. I keep it because other code probably expects it, but it deserves a second look. The results go into a new `recommendationsLiveData` of `Resource<CartRecommendation>`, mirroring `cartResourceLD`. `CartRecommendationsDataFetcher.getData` already folds failures into `Resource.error`, so the repo need not wrap it in `runCatching`. A late recommendations answer could overwrite a newer one, so the same stale-job check used in `calculateCart` probably belongs there too. `MakeOrderDataFetcher` is only held for now; nothing calls it yet.

Any caller that passes `calculateCartFetcher` by name, including tests, has to move to the bundle, and I still need to search for those. The test should build a pickup cart holding "d1", run `fetchRecommendations` with that one saved item and no other input, and assert that the recommendation ids are exactly "d2" and "d3". That pins both the exclusion of what the cart already has and the restriction to the mode's dishes.